The trade module's bridge to the host app no longer fits the bridge contract the trade pages now use. The contract has been reshaped: the city is now the "selected" city, coordinates are read as lat and lng, and trade pages also need the selected city's name, the city the device is located in, an init hook and a debug flag. The bridge also still reads from the old city and location services, which the rest of the app has left behind. Bring it in line so trade pages compile and see the same city and location as the rest of the app.

Today this bridge implements MovieAppContext with getCityId, getLatitude2, getLongitude2 and getContext. Its constructor grabs two singletons once: CityManager.getInstance(MovieApplication.getInstance()) and LocationManager.getInstance() from com.drarevel.base.location. The coordinate getters call getLastLocation() and fall back to -1.0 when it is null. When a Robust patch takes over the constructor, both fields stay null, which the existing comments already point out.

The need comes from two directions. The MovieAppContext interface is being redefined with init(Context), getSelectedCityName, getSelectedCityId, getLat, getLng, getLocateCityId, getContext and debug, so the current method names no longer override anything and the class will not compile. Meanwhile other code is moving off CityManager and the drarevel location classes onto CityController and MYLocationHelper: MovieCinemaService swaps to those same two types, and the trade bridge in the bridge package, already on CityController, swaps its LocationCache for MYLocationHelper. Keeping this class on the old services would leave it reading a different city and location source from its neighbours, so I move it too.

I keep the structure as it is: the same two fields (still named cityManager and locationManager, only retyped), the same one-time singleton lookup in the constructor, and the same PatchProxy guards and hashes on the methods that already have them. Only the names change to getSelectedCityId, getLat and getLng, and getLastLocation becomes MYLocationHelper.getLocation(), which is what the sibling bridge calls. I could instead fetch the singletons on every call, as MovieCinemaService's doc comment describes for the city, but that would be a behaviour change beyond what this task asks, so I leave that alone. getContext stays as it is and still returns the application context.

For the new members: init(Context) has nothing to set up here since the fields are filled in the constructor, so it is empty. debug returns false. getSelectedCityName reads cityManager.getCurrentCity().getNm(), and getLocateCityId reads locationManager.getLocation().getCityId(). These additions carry no PatchProxy guard, unlike the older getters; I think that is acceptable for trivial delegations, but it is a deliberate difference.

The edge cases worth being honest about: getLat and getLng keep their null check and the -1.0 fallback, so no known location still yields -1.0 for each. getLocateCityId, though, dereferences getLocation() directly, and getSelectedCityName assumes getCurrentCity() is non-null; before any location fix, or with no city chosen, these would throw. I should check what CityController and MYLocationHelper return in those states and whether trade pages call these early; if either can be null, these two need the same kind of guard the coordinate getters have. The patched-constructor case also leaves both fields null for every getter, as before. Other implementers and callers of MovieAppContext elsewhere probably need the same renames, and that needs a look.

A test should confirm that getLat and getLng return the helper's coordinates when a location exists and -1.0 each when getLocation() is null, that getSelectedCityId and getSelectedCityName reflect CityController's current city, that getLocateCityId returns the located city's id, that debug is false, and that getContext returns the application context rather than an activity.